The composter registration in the mod's init code casts the soul item to ItemLike before putting it into the compostables map. The cast is redundant and needs an extra import. Drop this noise so the setup reads cleanly, with composting behaviour left as it is.

Right now addComposterItems runs during FMLCommonSetupEvent and puts CbbModItems.SOUL.get() into ComposterBlock.f_51914_ with a chance of 0.2f, after casting it to ItemLike. The only reason the ItemLike import exists is that cast. The registry object's get() probably already returns a type that is an ItemLike, so the cast adds nothing at compile time or at runtime. I'll remove both the cast and the import. The map key and the 0.2f value don't change, so the composter keeps its current odds, and the comment explaining that value can stay.

I'm cleaning up the potion registrations in the same way, dropping the MobEffect cast on CbbModMobEffects.METHED_OUT.get() along with its import. I'm keeping f_51914_ as the field name because renaming it isn't part of this cleanup. Checking it is simple: the project has to compile without the cast, and dropping a soul into a composter should still raise its level about one time in five.